The settings screen has stopped compiling after changes to the dialog fragments and the user model it depends on. The delete-account and confirm-delete dialogs now take their listener as a property instead of through a setter. The error bottom sheet's factory now names its text parameter differently. The melnevex numeric id on the authorize model may now be null. The settings screen needs to build again and keep the same account-deletion flow and mature-content preference behaviour.

Today SettingActivity wires DeleteAccountDialogFragment and ConfirmDADialogFragment through a setListener call with an anonymous listener object. It calls ErrorBottomSheetDialogFragment.newInstance with a message argument. In onStop it passes authorizeModel.melnevexNumericId straight into UserPref.isDisableMature. The other classes have probably moved to Kotlin-style APIs: a public mutable listener property on each dialog, a description parameter on the error sheet factory, and a nullable id. So these call sites no longer match. I'll assign the anonymous objects to listener inside the existing apply blocks. That keeps the dialog chain unchanged: accept leads to confirmDeleteAccountEvent, delete leads to deleteAccount. I'll also rename the named argument to description and keep passing the HTTP error message.

For the id, I use orEmpty() rather than a non-null assertion. onStop should never crash, and an empty string is a reasonable key. I still need to check that UserPref.isDisableMature returns a sensible default for an empty id, probably false. A test should confirm three things. Accepting the first dialog opens the confirm dialog. Confirming calls deleteAccount. onStop with a null numeric id does not throw and sets AppConfig.isDisableMature to whatever UserPref returns for the empty key.